The test that taps Resolved on a service order and confirms its resolution screen no longer reflects the real rules. Resolving should be offered only on an order that is in work and only to a user whose role lets them save orders. Today the test saves an Open order while signed in as the default dealer user. It also depends on whatever role preferences an earlier test left behind. The test should model the real flow: a permitted user resolves an in-work order. It should also pass no matter which tests ran before it.

Today the test saves service order SO-34404 with entityStatus "Open" through the /serviceorder/save call. It then opens ServiceOrder_template_so with STATUS_CODE "Open" and taps through to the resolution screen, and it expects the "by" field to be prefilled with dealer1@dealer.test. Before that, the test only reloads catalogs with LocalizationHelper.retrieveCatalogsFromDB. It never chooses who is signed in, so it relies on the session from the @Before signIn. Resolving from an Open order as an arbitrary dealer is not the scenario the product intends: the action belongs to an in-work order and a user with save rights.

I will sign in explicitly inside the test through StandIn.signIn("svc1") and replace host with what it returns. That user probably carries a role that is allowed to save orders, which is what makes Resolved appear. The order becomes "InWork" both in the saved JSON and in the STATUS_CODE extra, so the saved data and the screen's status agree. The prefilled resolver changes to svc1@dealer.test, because the field is filled from the signed-in user. It no longer shows dealer1.

Roles also leak between tests. AccessControlManager.rolePreferences is a static that stays set after an earlier test signs in as someone else. In the @Before signIn I will set it to null before building the host activity, so each test starts without stale roles. The other choice is to clear it only in this test. That would leave the other tests exposed to the same ordering problem, so the reset goes in the shared setup. I still need to check that a null rolePreferences is treated as "not loaded yet" and not as "no permissions", or the other tests could break.

The test should pin down the full path. Resolved must be reachable on an InWork order for svc1. The resolution screen must prefill svc1's address. After "Night shift" is entered and the button is tapped, the result handed back to the order screen must be stored with the order marked Resolved. The later assertions on the stored order stay as they are.